The wireless command class spells out its permission nodes as string literals wherever it checks them: the "use" node in two places and the "admin" node in about seven. Because they are repeated by hand, a typo in any one copy would quietly make that single check test a node nobody holds, and renaming a node means finding every copy. I want each node written down once and every check in the command and its tab completion to refer to it. Players and admins should see exactly the same behaviour and messages as they do today.

Right now WirelessCommand calls player.hasPermission with the literal "asminwireless.use" at the top of onCommand and again at the top of onTabComplete. It calls it with "asminwireless.admin" in many more places: the "--all" branch of the list handling, reload, cleanup, the find and canManage helpers that pass an admin flag into GroupManager, and the tab-completion branch that builds group-name suggestions. The logic around each check is fine. The weakness is only that the same node string is typed out separately every time.

The danger is easy to miss. hasPermission takes any string, so "asminwireless.admn" in one spot would compile, and most players would never notice. Admins would just find that one feature, such as cleanup, had stopped working for them. Tab completion is a particular risk because it is tested by hand less often than the commands are. One named value per node lets the compiler catch a misspelled reference, and it makes a future rename a one-line edit.

I'll replace each literal with a reference to a USE or ADMIN constant. Those need to exist as constant fields in this class, or be reachable from it, with values exactly equal to the current strings. I still need to check whether such constants already exist somewhere in the project before I declare new ones. The permission declarations outside the Java code, probably in the plugin descriptor, have to keep matching character for character, so the values must not change at all. I considered a small helper such as isAdmin(player). It would tidy the call sites further, but it would also change their shape. Plain constants keep every condition readable as it is now, with only the node name abstracted.

Every branch keeps the same condition and the same message text. The console guard still comes before the use check. The "--all" test still looks only at args[1], case-insensitively, and still needs admin. reload and cleanup still refuse non-admins with their existing messages. find and canManage still pass the admin boolean through unchanged. In tab completion, a player without the use node still gets an empty list. The admin flag still decides which groups accessible() returns, so non-admins keep seeing only their own accessible groups as suggestions.

I need to replace every occurrence, including the two in onTabComplete. A single literal left behind would defeat the purpose. Afterwards I'll search the class, and probably the rest of the project such as listeners or the tool handling, for remaining "asminwireless." literals. Any I find can be pointed at the same constants in a follow-up.

A test should pin down that behaviour is unchanged. A player without the use node is refused on commands and gets no completions. A player with the use node but without admin is denied "list --all", "reload" and "cleanup" with the current messages, and sees only accessible groups in suggestions. An admin can do all of these. A simple assertion that the constants equal "asminwireless.use" and "asminwireless.admin" would also guard against an accidental edit to the values themselves.